Code that handles the normal lucky-gift message wants to read the draw result straight off the attachment, and to read its room id, user id, anime level and the English and Arabic all-times text as plain properties. Today the result is reachable only as the generic base-class data, and those fields are private. The regular lucky-gift attachment needs the same kind of access. The fix must not change how the message is parsed, and a missing key must still come through as null.

The attachment extends BaseAttachment with LuckyGift as its payload, so callers currently see only the inherited data. I will add a read-only luckyGiftData that just returns data, the same name I am giving the sibling SendGiftLuckyGiftAttachment, so both message types read alike. Inside LuckyGift, roomId, userId, animeLevel, allTimesEn and allTimesAr are private constructor properties. The class comment says every field is nullable and that the getters pass nulls through, so the class probably already has explicit Java-style getters such as getRoomId(). That still needs a check. If so, making these properties public would produce JVM getters with the same signatures and the class would not compile.

I also considered pointing callers at those existing getter functions, but the calling code reads these values as properties. So I am making the five properties public and renaming their generated JVM getters with @get:JvmName (roomIdValue, userIdValue and so on). This keeps the Kotlin property names and leaves the existing methods alone. Gson fills the fields by their @SerializedName keys, not through getters, so parsing does not change. The other private fields stay private.

A test should parse a payload with all five keys and check each property and luckyGiftData. It should then parse one with the keys missing and check that each property is null and that the existing getters still return the same values.